Writing a region into a tiled image goes wrong whenever the region does not start at the top (Y greater than zero). The writer then computes too many tile rows and the wrong height for the last row, so data lands in the wrong place or the output is corrupt. Regions at any Y offset should write correctly, the same way X offsets already do.

The column range is computed from getX() plus getWidth(), but the row range uses getY() plus getBottom(). getBottom() is probably already Y plus height, so Y gets counted twice and endTileY lands beyond the real last row whenever Y is nonzero. The last row's height has the opposite mistake. It subtracts absoluteTileY and inTileY from getHeight(), a relative size, when it needs the region's absolute bottom edge. With Y at zero the two quantities are equal, which is probably why this went unnoticed. The fix is to use getHeight() for endTileY, mirroring the X computation, and getBottom() for inTileHeight. I'm also correcting the nearby comment, which claims the two bounds are meant to differ.

When the region fits in a single tile row, getBottom() minus (absoluteTileY plus inTileY) reduces to the region height, which is correct. Tests should cover an area whose nonzero Y is not tile-aligned and spans several tile rows, one ending exactly on a tile boundary, and a Y of zero, checking that output is unchanged there.